The callbacks that the main frame receives from its component listener have misleading names. Moves go to a method named for setting the frame position, and every show event goes to one named for the first load. They should be renamed to say what they actually do, so readers of the window code are not misled.

MainComponentAdapter forwards componentMoved to owner.setFramePosition and componentShown to owner.onFirstFrameLoad. The class comment even admits that onFirstFrameLoad runs every time the component is shown, so the name suggests a one-time guard that is not there. The owner methods are being renamed to restorePosition and onShown, and this adapter has to call the new names. The class comment needs updating too, so it matches. Nothing else here changes: the event objects are passed through as before, and the two overrides keep their signatures.

I am keeping the adapter as a thin forwarder and not folding its logic into the owner. That matches the pattern in the sibling adapters, such as EditorShownAdapter, which is getting the same kind of rename to focusDefault. The owner class, probably MainFrame, has to declare the renamed methods, or this file will not compile. Any other callers of the old names still need a look. A test should check that a move event reaches restorePosition and that each show event reaches onShown, including repeated shows.